When two users who share a relation (for example, mutual friends) both sit on seats in a chat room, nothing happens. The room should play their pairing animation, showing both names, and draw a line joining their seats. When the relations between seated users change, the room should refresh those seat lines. Today the server sends these room messages, but the app drops them.

Right now `parse` in ChatMessageManager maps each known command number to a runnable. Anything it does not recognise falls through to `default` and returns null. So the relation messages the server sends are thrown away. I need two new command constants, next to the others: 9226 for a relation pair sitting down and 9228 for the seat lines changing. Both carry the same payload, so I can put them in one case and parse a `RelationEnterBean` with `gson.getSync`. Handling relations is the play view's job, not the general transfer's, so I won't add another `transfer.*` method. Instead I call `notifyListeners` and pass the event only to listeners that are a `ChatRoomPlayView`. I hand over the command number so that view can tell a pairing apart from a line refresh. The lambda must return `Unit.INSTANCE` because `notifyListeners` expects a Kotlin function.

Other code has to change as well. `ChatRoomPlayView` needs an `onRelationEvent(int, RelationEnterBean)` method, and the room fragment has to implement it. That means showing `relationAnimationView` with the left and right user names, and adding a child to `gameRecord`. I should also check that `RelationEnterBean` parses both message shapes. The test should enter a room, have a mutual friend sit down next to an already seated user, and check three things: the names Anna and Bob appear left and right, `gameRecord` is visible, and it holds exactly one child.